The COM wrapper classes build their Variant slots with a bare `(short)3` as the type code whenever they pass or receive a 32-bit integer. Endnotes, EndnoteOptions, Windows, Zooms, Email and many other wrappers all do this. A reader has to know or look up that 3 means VT_I4, and some files carry comments just to explain it. The wanted outcome is for every such slot to name its type, so the code reads as what it means. Behaviour must stay exactly the same: the same vtable offsets, the same read-back flags and the same getInt/toInt reads.

Right now every integer property in EndnotesJCW builds its argument the same way. The Count and Creator getters pass `new Variant(0, (short)3, true)` and read the result back from `rgvarg[0]`. The same goes for the Location, NumberStyle, StartingNumber and NumberingRule getters. Their setters pass the caller's int with `(short)3` and the false flag. The item lookup puts the index first as `new Variant(index, (short)3, false)` and takes the Endnote pointer from `rgvarg[1]`. The literal 3 is VARIANT's VT_I4 code, a 32-bit signed integer. That only shows because comments like "Type 3 is VT_I4" say so. The same pattern runs through EndnoteOptionsJCW, ReviewerJCW, WindowsJCW, the Zooms wrapper, IApplicationEvents3JCW and others.

The cause is simply that the constructor takes a raw short and the wrappers feed it a magic number. Nothing is broken, but it is easy to mistype, and hard to grep for or review. Getters also differ in how they read the slot: some use getInt and some toInt. The bare number makes it harder to see whether each pairing is deliberate. I want every call site to state the type by name. I'm using `Variant.VT_I4`, which the Variant class has to provide as a short, so that the three-argument constructor keeps resolving to the same overload. If Variant already declares VT_ constants I reuse that one, and otherwise I add it next to the constructor. It has to be a compile-time `short` equal to 3, not an int. Otherwise the call could bind to a different constructor or need a cast again.

One option is a per-wrapper private constant, or a helper such as an int-slot factory method. A per-file constant repeats the definition dozens of times. A factory would hide the read-back flag, which readers of these wrappers rely on seeing inline. Putting the constant on Variant keeps the call sites in exactly their current shape. The only change is the second argument, so the edit stays mechanical across every wrapper.

Edge cases: I must not touch the vtable offsets (32, 40, 48 through 76, 92 here), the true/false flags, or the order of arguments. The item call still reads `rgvarg[1]`, and the cancel handling in IApplicationEvents3JCW stays as it is. The getInt-versus-toInt choice in each getter stays exactly as written, as a comment in EndnoteOptionsJCW asks. Existing comments that explain "type 3" stay accurate, since the value is unchanged. I'll leave them, since they still help readers link the name to the code.

What else has to change: every other wrapper that passes `(short)3` or `(short) 3`, across the many generated-style files. A project-wide search for both spacings should find them. Some may use other codes, such as 11 or 8. Those are out of scope here unless matching constants exist, and I'll leave them alone rather than guess.

For tests, the key thing to pin down is that `Variant.VT_I4` equals 3 and is a short. A round trip through a Variant built with it should show the same type code and integer value as one built with `(short)3`, including negative and boundary ints. If there is any harness for vtblCall with a mocked interface, one getter and one setter should produce identical slots before and after.